After the to-do ("daiban") list reaches an empty page, load-more stays off even after a pull-to-refresh, so paging can't resume. Also, if a refresh returns no items, the old entries stay on screen and no empty-state image appears. Refreshing should reset both.

In onRefresh I set pageNum to 1 and call getDaibanData. When a response comes back empty, the else branch only calls xrecyclerView.setLoadingMoreEnabled(false), and the comment says only initXrecyclerView turns load-more back on. So once one empty page has disabled load-more, a pull-to-refresh never re-enables it, and the user can't page past page one again. Also, when the refresh itself (pageNum == 1) returns nothing, listTodo keeps its stale items and isShowImageView(true) is never called, so the empty image never appears.

My fix is to re-enable load-more inside onRefresh, before the fetch, since that is where a reset begins. I'd rather not re-enable it in the success branch. That branch doesn't need it, and the refresh is the clear moment when paging should start over. In the empty branch, when pageNum is 1, I clear listTodo and show the image. Then adapter.notifyDataSetChanged, which follows, redraws the empty list. For later pages, an empty response still just stops paging. I'll update the comment to match. A test should check that after an empty page, a refresh lets load-more work again, and that an empty refresh clears the list and shows the image.